The screen-lock method in ScreenInterface turns W3C-style orientation strings such as "portrait-primary" or "landscape" into bare integers like 1, 9, 0 or 8. Nobody can tell what these magic numbers mean without looking up Android docs. I want the mapping to read clearly and stay correct, with no change in behaviour for any orientation value.

Right now the method compares the incoming orientation string against six names and assigns a hard-coded int: portrait-primary → 1, portrait-secondary → 9, landscape-primary → 0, landscape-secondary → 8, portrait → 7, landscape → 6. Anything else becomes -99, which the code then skips. Those ints line up with Android's requested-orientation values, but the code never says so. A reader can't check that "secondary" really means the reverse variant, or that plain "portrait" means the sensor-driven one. I'll swap each literal for the matching ActivityInfo constant: SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE, SENSOR_PORTRAIT and SENSOR_LANDSCAPE. That needs one new import of android.content.pm.ActivityInfo.

I'm keeping -99 as the "unknown" sentinel. It isn't an Android value, and changing it would mean touching the check that follows, which isn't the point of this cleanup. The constants have exactly the old numeric values, so behaviour stays the same. A test should assert that each of the six strings produces the same requested orientation as before, and that an unrecognised string changes nothing.